The city list loader in CitySetter uses terse local names such as pId, which makes the province/city grouping logic harder to read. Other files in the project are getting the same treatment. The names should say what the values mean, and behaviour must stay exactly the same.

The loop in CitySetter reads each JSON city object. It takes its id, parent_id and name, then builds a CityInfo. A parent id of 0 marks a province, which goes into provinces. Any other value files the city in childCitiesMap under its parent, and creates the ArrayList the first time that parent is seen. The local holding parent_id is called pId. That is cryptic next to the explicit JSON key and the comment that talks about the parent id. I rename it to parentId everywhere in the loop: the constructor call, the zero check, the map lookup, the put and the add. Other files in the same pass get similar clarity renames, like imgs to photos and requestKey to listenerKey.

This is a pure rename of a method-local variable, so nothing outside the loop depends on it. The raw ArrayList and the map handling stay as they are. Changing those would mean behaviour or type changes beyond this task. Existing behaviour should be unchanged, so a test feeding a small cities array should still give the same provinces and child groupings.